The registration presenter is typed to the face-verification screen's view interface. Any screen that hosts registration has to implement callbacks named for face verification: a submit failure arrives as a countdown, success arrives as hiding the face loader, and a nickname failure arrives as a face error. This makes the registration screen hard to write and easy to wire wrongly. Registration should have its own view contract whose callbacks say what happened. Face verification should remain something the server can request, and screens that have no such step should be able to ignore it.

Today `RegisterPresenter` extends `BasePresenter<FaceVerifyContract.View2, NicknameRegisterModel>` and reports everything through that view. When a random nickname loads, it calls `showNickName`, and a nickname failure calls `showFaceError`. For saving, subscribing to either the OSS token request or the register request calls `showFaceStart`. Every save failure calls `showCountdown(message, code)`, with `-1` for an OSS upload failure. Success without verification saves the user through `UserManager` and then calls `hideFaceLoading`. When the response requires face verification, it calls `showFaceVerifyResult`. The view is also cast to a type named `a_2` to feed `RxUtils.ioMainLoading`. That name is unclear and says nothing about what the loading transformer needs.

The root cause is that registration borrowed another screen's contract, so the callback names describe face verification rather than registration. I want a registration-specific view interface with `showLoading`, `onError`, `onRandomNickName`, `onSubmitError` and `onSubmitSuccess`. `showFaceVerifyResult` becomes a default no-op method, so a screen without a verification step does not have to stub it. For the lifecycle cast I use RxLifecycle's `LifecycleProvider`, which is what the loading transformer binds to. The sibling home and moment presenters get the same replacement, which keeps the presenters consistent.

I could add registration-named methods to `FaceVerifyContract.View2`. That would force every face-verification screen to carry registration callbacks, which repeats the same coupling the other way round. I could also keep the old view type and only rename, but the type parameter is the real problem. So I change the generic bound and leave the model side alone: the class still implements `FaceVerifyContract.Model`, and the model is still `NicknameRegisterModel`. I also rename `loadRandomNickName` to `getRandomNickName` to match the model call it wraps. Every caller of the old name has to move with it.

The new submit-error callback takes only a message, so the server's error code and the `-1` upload marker no longer reach the view. Before I drop it, I need to check whether the current registration screen branches on that code. If it does, that behaviour has to move or the signature has to keep the code. The OSS client and service failure path can still pass a null message when neither exception is set, so `onSubmitError` implementations must tolerate null. The `LifecycleProvider` cast is unchecked: a view that does not implement it would fail at runtime, so the registering activity probably needs to be a lifecycle-providing activity. Both the token request and the register request call `showLoading` on subscribe, so a file upload triggers it twice. That was already true with `showFaceStart`.

Beyond this file, the registration activity or fragment has to implement the new view interface instead of the face-verification one. It needs to map the old handlers to the new names and drop the stubs it no longer needs. `FaceVerifyContract.View2` probably keeps methods that only registration used, and those need a look to see whether anything else still calls them.

A test with a mocked view and model should pin down the routing. A nickname success calls `onRandomNickName` with the response, and a nickname error calls `onError` with the message. A token or register failure calls `onSubmitError`. Subscription calls `showLoading`. A register success on the non-verification branch saves the user and then calls `onSubmitSuccess`. The verification branch calls `showFaceVerifyResult` and does not call `onSubmitSuccess`. A view that relies on the default does nothing there.